Switching the app's language does not refresh the main screen the way a theme change does, so some visible text can stay in the old language. A language change should reset and recreate the main activity, and the recreated activity should know it was started because of a language change.

Today the event handler in AbsMainActivity has a CHANGE_THEME case. It pops the fragment back stack down to a single entry, sets a fresh intent whose START_FROM extra is OpenAppFromEv.CHANGE_THEME.getWhere(), and calls recreate(). The intent extra tells the recreated activity to skip the OPA. A language change needs the same handling, since strings only reload once the activity is rebuilt. I'll let LANGUAGE_CHANGE fall through into the CHANGE_THEME block rather than copy it. Duplicating it would risk the two paths drifting apart.

The one difference is the START_FROM value. I pick OpenAppFromEv.CHANGE_LANGUAGE when the event is Event.LANGUAGE_CHANGE, otherwise CHANGE_THEME, so code that reads START_FROM can tell the two apart. Event.LANGUAGE_CHANGE and OpenAppFromEv.CHANGE_LANGUAGE probably need adding in their own files. Whatever reads START_FROM should treat CHANGE_LANGUAGE like CHANGE_THEME and skip the OPA too, which still needs a look. A test should check that both events end in recreate(), that the back stack is left with one entry, and that each event puts its own START_FROM value on the intent.